The Launcher's printed walkthrough drives the Quran reader only through its view model and actions. It never goes through the quran route the way a user does. It should also start that screen and wait for the index. It should search surahs by name and search pages by number, switch tabs, and open a surah. It should print the screen dump at each step, so the real UI flow can be reviewed.

At present the Launcher goes through the view model for the failing-request cases. It calls QuranNavAction and printReader, then resets the server's failFull and failAll flags, and goes on to the hatim toggle. Nothing renders the quran route itself. The fixtures now name the chapters "Fâtiha" and "Bakara", and QuranFixtures gains awaitScreen, which polls TestScreen.shows while idling the looper. That gives me a way to wait on visible text instead of on view-model state.

I put the route walk right after the flags are reset, so the server answers normally. I build a Robolectric Activity, start "quran" with TestScreen, and wait for "Bakara". Then I dump through ComposeHost at each step. I type "bakara" into the search field and dump. I switch to SAYFALAR, replace the query with "603", and dump again. Then I go back to SURELER, clear the field, and tap Bakara, and I wait for "2:6" before the final dump.

TestScreen.type probably finds the field by its current text. That is why each later call names the previous query instead of the placeholder. The QuranTest counterpart pins down the key behavior: with "bakara" searched, Fâtiha is hidden. Opening Bakara then shows the translation of 2:6 and the transliteration of 2:7.